Every share through ShareChannel creates a new single-thread executor and never shuts it down. Each executor's worker thread stays alive after its share task finishes, so repeated sharing accumulates idle threads for the life of the process. Each share's worker should stop once its task completes.

Right now the share method calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. A single-thread executor keeps its worker thread alive waiting for more work, so every share call leaves behind one live, idle thread. The fix is to keep the executor in a local variable, submit the task, and then call shutdown(). shutdown() does not cancel the task already submitted; it only stops new submissions and lets the thread end once the queue drains. That is why I call it right after submit rather than inside the task. I use shutdown rather than shutdownNow, which could interrupt the share in progress.

I could instead keep one shared executor for the class. That would also stop the leak, but it would serialize shares across channels. Per-call executors with shutdown keep the current threading behaviour, including callbacks arriving off the caller's thread. The try/catch routing errors to cb.onException stays as it is. A test should confirm the callback still fires and that the executor's thread terminates after the task finishes.